The tree filter view, like other windows, builds its widgets with bare magic numbers. It passes 1 as the label layout argument and (byte) 1 as the table's data type, and a reader can't tell what either means. These should be named values so intent is readable and consistent across windows.

In TreeFilterView the name filter field comes from GuiUtil.newLabeledTextField with a ninth, orientation argument of 1. The result table is built with new DataFieldTable((byte) 1). Both are unexplained literals. The same pattern appears in GroupWindow, UserWindow and BuildFileTemplateWindow, where 1 means a user, 2 a group and 9 a folder. I'm replacing the layout literal with GuiUtil.txVERTICAL and the table type with Repository.DATA_TYPE_ID_USER. That way every window refers to the same named definitions instead of repeating numbers that could drift apart.

This is only a readability change, so behaviour must stay identical. GuiUtil.txVERTICAL has to equal the 1 it replaces, Repository.DATA_TYPE_ID_USER has to equal (byte) 1, and that constant should be typed so the constructor call still compiles. I still need to check both definitions. A test or manual check should confirm the filter field keeps its label-above layout and the table still treats its rows as users.